State holders such as the wallpaper card's image state, the list screen's results and empty state, and the preview back-press flag are cast to MutableState wherever they are used. The casts clutter the code and hide type mismatches. These values should carry that type directly so call sites need no casts.

In the wallpaper item content, the right-hand action button assigns this.imageState to imageStateLocal inline. It then passes that value into ImageActionsContent with an explicit cast to androidx.compose.runtime.MutableState. The same pattern shows up for results and emptyState passed to WallpaperListContent, and for PreviewState.backPressedState in the preview activity's back handling. Because of these casts, the declared types say nothing useful, and a wrong value would only fail at runtime. I want the holders typed as MutableState where they are declared, so every call site can drop the cast. Probably that means tightening the imageState field and the local that holds it.

I am not keeping the casts as a safety net. They add noise, and the compiler should catch mismatches instead. The one risk is a declaration that is still typed loosely. In that case, removing the cast stops the build. So I need to check the imageState field, the ImageActionsContent constructor parameter, and the PreviewState field, and tighten any that are still loose. Behaviour stays the same: the lambda key -200363622 and the trailing integers 805330992 and 484 passed to clickableSurface do not move. A check should confirm that the project compiles without the casts and that the action button still shares the image state with the card.